Several screen classes have names that hide what they do. RoomListScreen actually lists users or friends, and ProfileScreen3 is the player profile view. These names mislead anyone reading the friends manager and the other screens. Rename them to match their roles, with no change in behaviour.

In the friends screen manager, onHide builds a RoomListScreen and stores it in the friendList field. The doc comment on that class says it is a user list with name, status and title columns, so "room list" is simply wrong. The profile-viewing branch builds a ProfileScreen3, a numbered name that gives no hint it is the player profile, where region and mood can be edited only on the player's own profile. I'm renaming the classes to FriendListScreen and PlayerProfileScreen. Only the declarations, field types and constructor calls change. The pop-then-push order and the 2201 back button stay as they are.

Pure renames have to land in every reference at once or the build breaks. MainScreen, ScreenManager, LobbyScreen and ShopScreen all construct these classes. I'm also renaming their siblings in the same pass: ProfileScreen2 becomes ItemBagScreen, LobbyScreen2 becomes RoomListPage, and FriendsPage becomes OnlinePlayersPage. The new name RoomListPage now belongs to the real room list. I still need to search for any remaining references. A clean compile plus a quick smoke test of opening the friend list and a player profile is enough to confirm nothing changed.